The update-tip popup in MainActivity is sized with a bare -1 for its width and height. A reader has to know that -1 means "fill the parent" to follow the code. The same pattern appears in other activities' popups. The sizing should read as match-parent so the intent is obvious, with no change to how the popup behaves.

In MainActivity, the update-tip popup builder is given -1 through setHeight and setWidth, after setContentView, setActivityAlpha and setOutsideTouchable. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The problem is readability only. I will swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so the popup looks and behaves exactly as it does now.

An alternative is a project-local constant or a builder helper for full-screen popups. I prefer the framework constant because it is the standard name every Android developer recognises. The same literals sit in LoginActivity, SelectIndustryActivity, CompanyRegisterUserActivity, MatchedCompanyActivity and TerritoryActivateActivity, and I will replace them all in one pass so the codebase stays consistent. In TerritoryActivateActivity I will also replace the divider orientation 1 with DividerItemDecoration.VERTICAL, which is the same kind of fix. Since nothing changes at runtime, a test only needs to confirm that the built popup still reports MATCH_PARENT for both dimensions.